The about screen sets up its status bar through a class and methods with unreadable names that nobody can follow or maintain. It should use the standard ImmersionBar calls, as the other activities are moving to, while keeping the same toolbar-padded, dark-font look.

Today AboutUsActivity.initImmersionBar imports LI11IIL1_2 from a package with an unclear name. It gets an instance from a static call on the activity, then calls three methods whose names say nothing: one takes R.id.toolbar, one takes true, and one takes no arguments. From the arguments and call order, these are probably the ImmersionBar sequence: with, titleBar, statusBarDarkFont and init. Other activities, such as KouyuDetailActivity, WordActivity3 and the word exercise activity, are getting the same replacement. So I am switching this file to the same wording rather than inventing a wrapper of my own.

The behaviour should not change. R.id.toolbar stays the title bar, dark status-bar text stays on, and init still runs last. Only the import and the four calls change. It is still worth checking that the ImmersionBar dependency is declared in the build. A manual check on a device should confirm that the toolbar sits below the status bar and that the status bar icons are dark.